The merchant cash-withdrawal screen has compile problems. Its layout-resource annotation is written for a property getter but sits on an overridden function. Its QR-scan subscriber listens for an event type that does not match what the scanner posts. The screen should build again and receive scanned QR text and type so withdrawal can proceed.

`getLayoutResId` is an overridden `fun`, but it carries `@get:LayoutRes`. The get use-site target only applies to properties, so it does not fit a function. The plain `@LayoutRes` annotation is the right form. `MerchantCashoutFragment` has the identical pattern and needs the same correction.

The subscriber `onQRScannedEvent` takes a `QrScannedEvent`. The scanner side probably posts a different class, the `StringPair3` type in app.support, and EventBus dispatches by the posted event's class. A subscriber typed to anything else would either not compile or silently never fire. I will retype the parameter and swap the import. The body reads `event.first` for `qrText`, so the new type must expose `first` and the type field the body reads next. That still needs a check.

A test should post the scan event and confirm `qrText` and `qrType` are set before `onAccountSelectedEvent` passes them to `createQr`.